In the statistics service, the methods that post goods and shop statistics store the trimmed response text in a temporary local only so they can return it on the next line. The same pattern appears in other service classes. It should read directly, with the same behaviour and return values.

Two methods in Taobao_statisticsService build a params map, set "a" to "addGoodStatis" or "addShopStatis", and call DataHelper.postFromHttpClient with "UTF-8". Each then turns the byte array into a String, trims it into a final local called json, and returns that local. The local adds nothing: it is never checked, logged or used again. The cleanup is to return new String(result).trim() directly. The same idea applies elsewhere in the cleanup: the cache-path helper in FinalImageLoader, and the throwaway StringBuilder wrappers around String.valueOf(ip) in Taobao_shopService.

Behaviour must not change. The String is still built with the platform default charset, not "UTF-8", so I keep that as is. Any exception is still caught, printed and falls through to the code after the catch, which I leave alone. A null result still throws inside the try, as before. There is nothing new to test. The existing checks, that each method returns the trimmed server text and that the catch path is unchanged, should still pass.